The screen behind the generic hamburger menu no longer builds against the current binding and string-resolving modules. Its toolbar binding, string helper and view-model accessors have moved or been removed. Its error dialog is also fed a loading message where a title belongs. It should compile again, and both places that bind bundle selection should show the view model's error title and error text. That way the user sees a meaningful error dialog, in line with the other activities.

Today `GenericHamburgerActivity` imports `databinding.HamburgerToolbarBinding` and `util.stringOf` and assigns `binding.viewModel` as a property. It calls `BundleSelectionBinder.bind` twice, once in `onCreate` and once in a later method, both times with `loadingState().message` and `errorState().message`. Those packages and accessors are gone. Passing a loading message as the first, title-like argument was also questionable.

The sibling activities now resolve strings through `app.notify.resolve` or `StringResolver` and read observable fields. So I want the view model behind this screen to expose an error title and an error text as observable values with default string resources, as `ActionButtonScreen` and `FavouritesSharedViewModel` now do. That part still needs a check against the actual view model type here. I import the new toolbar binding and the resolver under their old local names, `HamburgerToolbarBinding` and `stringOf`, so the call sites stay unchanged apart from their arguments. The binding is probably a Java class like `FavouritesBinding2`, with a public `viewModel` field beside an abstract setter. Kotlin property assignment would then only write that field and skip the setter, so I call `setViewModel` explicitly.

Both `bind` calls must change together, or the two paths would show different texts. `get()` returns `Any?`, which could be a resource id, a string or null, so the resolver has to accept all three. A test should check that both call sites pass the resolved default title and message, and that an updated `errorTitle` or `errorText` value is what reaches the dialog.